The done button on the image picker shows its "select at least one/three images" toasts through a cryptically named helper, `host.S(...)`. Replace it with the standard resource-string lookup so the code is readable and consistent with the picker's other screens.

DoneClickListener2 handles the done button. When `RenriLinMyApplication.imageLimit` is above 6 and fewer than three images are selected, it toasts `msg_atleast_three_img`. In its final else branch it toasts `msg_atleast_one_img`. Otherwise it calls `host.onDoneClicked()`. Both messages go through `host.S(...)`, a name whose meaning is unclear. The host fragment is being moved onto the standard Android API names in the same pass: `getString`, `getResources`, `notifyDataSetChanged`, and `onDestroy` in place of `c0`. So `S` should probably not be relied on here any more. The same swap applies in SelectionDoneListener.

The fix is to call `host.getString(...)` directly. I'm keeping `host.context` as the toast context and leaving the branch logic and the log call untouched, since the goal is a rename with no change in behaviour. One thing still needs checking: whether anything else in the project still calls `S`, so the code keeps compiling. A test should confirm that each branch still shows the same string resource and that `onDoneClicked` runs only in the same cases.